Links that carry a scheme, host or query string fail to route. The URL determiner tests each registered hook's regex against the entire URL string, so a hook written for a path such as a product page never matches a full shop web address. Full links, for example ones shared from the shop's website, should resolve to the same route as the bare path. The hooks' arguments should still come from their capture groups.

Right now findHook runs hooks.firstOrNull with regex.matches on the raw target. buildRouteMeta then builds its matcher over that same raw string and passes it to RouteMatchConfigurer. matches requires the whole input to match, so a path-shaped pattern fails as soon as the input carries a scheme, host or query. I don't want to loosen every regex to tolerate an optional prefix, because each hook would repeat the same prefix. I would rather reduce the input once. A small pathOf helper parses the target with Uri.parse and takes its path. Both findHook and the matcher in buildRouteMeta have to use it, or the capture groups would be read off a different string than the one that matched. If the parse yields no path, I fall back to the original string so a bare input still gets a chance. Relative paths should parse to themselves.

Query parameters are dropped before matching. Any hook whose regex expects them probably needs a look. AppState now carries the shop's domain, which suggests a later check that the host belongs to the shop. For now, any host is accepted. Tests should pin down three cases. A full URL and its bare path resolve to the same hook. The groups come from the path. A URL with a query string still matches.